The default crop box setup in the image crop screen uses locals called x_setCropView and y_setCropView. The names read like coordinates or setter calls, but the values are the box's width and height. Readers misread what the box-fitting logic computes. The locals should say what they hold, and crop behaviour must stay exactly the same.

Right now the code picks the largest box that matches the output aspect ratio mOutputHeight/mOutputWidth. If the image's height-to-width ratio is greater than the output's, the box takes the full image width and a height scaled from it. Otherwise it takes the full height and a width scaled from that. The two values become the right and bottom edges of a RectF anchored at (0, 0), and that rect goes to hv.setup. The comment above gives a worked example: a 1000x1500 image with a 1080x1920 output yields 843 by 1500. The names x_setCropView and y_setCropView suggest positions or a view setter, yet they hold a size. So I am renaming them cropWidth and cropHeight.

This is only a rename. The comparison, the float casts, the int truncation and the RectF construction stay the same, so no edge case shifts. This includes the strict greater-than, which sends equal ratios to the else branch. No other call sites of these locals have to change, since they are method-local. I still need to check whether the sibling files use the same naming. A test could pin the existing example, asserting the crop rect is 843 wide by 1500 tall, to confirm behaviour is unchanged.